Some methods in the coverage UI code store a value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The wanted outcome is to return these values directly, with no change in behaviour.

In CLCoverageUI, the method that looks up an editor's image gets the IEditorDescriptor for editorID. When the descriptor is non-null, it puts getImageDescriptor() into a local ImageDescriptor named id and then returns id. The method that handles a CoverageReportViewerInput does the same thing: it stores getCoverageReport() in a local CoverageReport and returns that local. Neither variable is used again, so each is just an extra name for a value that is returned straight away. The fix is to return the call result directly and leave the null checks, the instanceof check and the fall-through return null exactly as they are.

The same pattern shows up in CLCoverageViewerUtils.getCoverableUnitFromFile. There, a recursive call's result goes into a local inside a try block. I will inline it as well so the cleanup is consistent. The catch and logging stay the same, and the exception still propagates into the catch the same way. This is a purely mechanical change with no edge cases. Existing tests should keep passing as they are, so no new test is needed.